In the financed-cars list ("my financing" from the stock screen), a car that has no pictures sometimes shows another car's photo. This happens when its row is a recycled view from a car that did have a picture. A car without pictures should always show the default "no picture" image, so users don't mistake one car for another.

In FinanceCarAdapter.getView, when the car's pictureList is non-empty, the first picture's URL goes to ImageLoader.displayImage on holder.iv_car_01. When the list is null or empty, nothing is done. A recycled row therefore keeps whatever the previous car put in that ImageView. If that car's load is still in flight, it can also finish afterwards and overwrite the row. I'll add an else branch that calls displayImage with a null URL on the same view and options. I'm relying on two things I still need to confirm: that the loader cancels any pending task bound to that ImageView, and that it shows the options' empty-URI image, which is presumably nomap_icon_. Setting the drawable by hand would not cancel the pending load, so I prefer going through the loader.

The test in StockTest sets up a stocked car that has a picture, plus a second car added with no pictures, and finances them. It opens the financed list and waits until row 0 shows a real picture. It then calls getView for position 1 reusing that row, waits for answers, and asserts that the ImageView's drawable was created from R.drawable.nomap_icon_.